GatherIdeaActivity still imports the top bar listener from the old `com.eggplant.qiezisocial` package, and it reaches its context and activity through getter-style calls. Other activities have the same problem. The app's classes now live under `com.bravotix.benben`. This screen needs to compile against the current package layout and the current `BaseActivity` members, so that the build works and the share dialog and share action keep behaving as they do now.

The activity imports `TopBarListener` from `com.eggplant.qiezisocial.widget.topbar`. The rest of the file already uses `com.bravotix.benben.R` and `com.bravotix.benben.base.BaseActivity`. So the listener import is probably a leftover from the package move and should point at `com.bravotix.benben.widget.topbar`. I still need to confirm the class exists at that path. The file also calls `getMContext()` to build `ShareDialog`, and calls `getActivity()` for `ShareAction` and `UMImage` in `shareImg`. I'll switch these to the property forms `mContext` and `activity`. That matches how PersionalDataActivity, OtherSpaceActivity and ModifyHeightActivity are being updated, and it avoids keeping a getter shim in the base class.

This is only a rename. The dialog's button ids, the share URL `API.SHARE_THINK`, the title and the thumbnail stay the same. Other files that use the old package or the getters need the same treatment. The check is that the project compiles and that opening share and picking a target still launches the share flow with the same content.